The test harness that hosts services in Robolectric keeps two separate records of which process has which pid: a map from process name to pid, and the list of running services that ActivityManager reports. Both have to be updated together on every start and kill, and nothing ensures they agree. Several tests also copy the same small helpers: taking a snapshot of live threads, and finding the ffmpeg child processes of the JVM. I want the harness to have one record of running processes, and I want tests to share one version of these helpers, so they cannot drift apart.

Today `Host` keeps a static `pids` map from process name to pid next to the `running` list of `RunningServiceInfo`. When a service starts, `start` gets a pid with `pids.computeIfAbsent(info.process, ...)`, which hands out `nextPid++` for a new process name. It then adds the info to `running` and pushes `running` into the shadow ActivityManager. When a process is killed, the code takes its workers out of `workers`, removes the pid from `pids.values()`, removes every matching entry from `running`, and pushes the list to the shadow again. `setUp` clears all three collections. So each pid is written in two places, and every path that changes one also has to remember to change the other.

That duplication is the real problem. The `running` list already holds a pid and a process name for every service that is alive, and it is what the rest of the system sees through ActivityManager. A service started in a process that is already running should reuse that process's pid. I can get that by searching `running` for an entry with the same `process` and taking its `pid`, and handing out a fresh number only when there is none. After that, `pids` has no purpose. The kill path gets simpler as well, because `running.removeIf(r -> r.pid == pid)` already forgets the process and no second map needs cleaning. I do this lookup inside the existing `synchronized (running)` block, so it sees the same state it updates.

I could keep the map and just be more careful with it, but that keeps two sources of truth that can disagree. I could also make the map the primary record and build the list from it, but ActivityManager needs the list of `RunningServiceInfo` anyway. Using the list as the only record seems right. The call that pushes the list into the shadow ActivityManager is written out twice in full. I am moving it into one private helper so both the start path and the kill path publish the list the same way.

The other duplication is in the tests. Taking a snapshot of live threads as a new `HashSet` of `Thread.getAllStackTraces().keySet()` appears inline in `Host` itself, as a static helper on `OverlayTest` that `TextOnVideoTest` borrows, and inline in `ResultScreenTest`. The ffmpeg lookup, which filters `ProcessHandle.current().children()` by a command ending in `/ffmpeg`, is in `Host`'s `endFfmpeg` and again in an assertion in `ResultScreenTest`. I am making both public static helpers on `Host`, since `Host` is already what every test uses for `start` and `waitFor`. Then `endFfmpeg` calls `destroyForcibly` on whatever the shared lookup returns, and the helper on `OverlayTest` goes away. Those test files then call the helpers on `Host`, and probably no longer need their `HashSet` import. `Host` needs to import `Stream`.

The edge cases are about pid reuse. Two services in the same named process must report the same pid. Services in different processes must report different pids. After a kill removes a process from `running`, the next start in that process name must get a new pid. The old code got this by removing the pid from the map's values, and the new code gets it because the list entry is gone. `setUp` must still leave no stale processes behind, and it does, because clearing `running` now covers what clearing `pids` used to.

As for tests, the existing ones that start services, wait for workers, and check that no ffmpeg child is left after a cancel should behave as before. It is also worth a check on what ActivityManager reports: start two services declared in the same process and confirm they share a pid, kill that pid, and confirm that a later start in that process gets a different pid while the reported list shrinks and grows as expected.